Logging in the app is spread across several unclear logger facades. Examples are a `Logger.print` from one package, `Logger.log` from others, and short names like `k.a` or `k.b`. Every log call should go through the single orhanobut Logger so output is consistent and easy to follow.

In `IncomingCallRunnable.run`, the call invite is logged through `Logger.print` imported from `common.log.util`. Other classes use different paths. Some use `core.log.util.Logger.log`, some `common.util.log.Logger.log`, some `lib.logger.core.Logger.log`, and many call the unclearly named `c.g.b.k.a` and `k.b`. These facades are hard to read and hard to filter. I want one logger, `com.orhanobut.logger.Logger`, across the app. For this file that means swapping the import and calling `Logger.d` with the same message. The intent launch that follows stays as it is.

I need a consistent mapping everywhere. Calls of the `a(Object)` form become `Logger.d`, and calls of the `b(String, Object...)` form become `Logger.e`, keeping the empty varargs array. Calls through the other `Logger.log` facades go to `d`. Since `Logger.e` takes a format string, messages that contain `%` could probably misformat, so that is worth a look. A quick check should confirm that no old logger imports are left and that the project compiles.